The account verification screen works, but its code is hard to read and review. The login button field starts with a capital letter, like a class name. The intents that open the next screen have numbered names that say nothing, such as intent1, intent9 and intent10. The verify method's parameters are abbreviated (uname, psswd). The profile lookup also copies the device id into a needless local. I want clear, conventional names throughout the activity so the login flow is easier to follow and maintain. Nothing the user sees or the server receives should change.

Today the activity stores its button in a field called LoginButton, which breaks the Java convention that fields start lowercase and makes it look like a type at its use sites. Every navigation step builds an intent with a numbered name. The same name intent10 appears in two separate else-if branches for different destinations, and intent1 is reused for the home screen in three places. onClickVerify takes uname and psswd, logs uname, passes both to verifyAccount, and later hands psswd to Credential.savePin inside the response callback. In the profile-data call, a local String id is assigned from deviceId and used only as the third argument to showCustomerProfileData.

None of this is a functional bug. The problem is that the names carry no meaning. A reader has to trace each intentN back to its constructor to learn where it leads, and a typo between near-identical numbered names would be easy to miss. I will name each intent after its destination: homeIntent, profileIntent, orderHistoryIntent and franchiseIntent. I will rename the field to loginButton and the parameters to username and password, and I will pass deviceId straight to the API call.

The parameter rename has one cost I am choosing to accept. The class already has fields named username and password, so the new parameters shadow them inside onClickVerify. That is deliberate, because the parameters are the values the method should use. But it means any existing bare reference to username or password inside the method body, including the nested callbacks, would silently switch from the field to the parameter. I need to read the whole method to confirm that no such reference exists, or that one there already meant the passed-in value. A linter may also flag the shadowing. The alternative is a prefix or a different name, but that would give back some of the clarity I am after. The callback already captures psswd, so the parameter is effectively final today, and renaming it does not change that.

The intent renames are local to their own blocks and methods. Reusing homeIntent in the onCreate check, in onBackPressed and in the final else branch causes no clash, since each is in its own scope. The flags, target activities and finish() calls all stay exactly as they are. The log tags and messages keep their text; only the variable they print changes name, so the "uname : " label stays. Inlining id is safe only because it is a plain copy. I still need to confirm that deviceId is in scope at that point, probably as a parameter or field of the enclosing method.

No other file should need to change. The field and the locals are private to this class in practice. onClickVerify is public, but Java callers bind to its parameters by position, so renaming them does not affect them. I will still search the project for any reflective or string-based reference to LoginButton, though I expect none. Layout ids such as button_verify are untouched.

Since the behaviour must be identical, the useful test pins down the externally visible effects. Tapping the verify button with entered credentials should call verifyAccount with that username, password, device id and "app". On success, savePin should store the same password that was passed in. Each loginValueStatus value should still start its matching activity, with only the home route adding FLAG_ACTIVITY_CLEAR_TOP. The profile request should still send the session key, "app" and the device id.